Callers of FacetAnalysis refer to its data as included values, excluded keys with facet values, excluded values and text terms, and they call a factory named `of`. Today the class offers neither those field names nor that factory, so those callers cannot compile or read naturally. Both sets of names should work and give the same data.

FacetAnalysis currently stores valuesByKey, valuesByFacet, excluded, enablement and texts as public final fields, assigned by reference in the constructor. Instances are built through the static create method, which checks each argument with k.g before constructing. The callers want different names: includedValues, excludedKeysWithFacetValues, excludedValues and textTerms for four of the fields, and of for the factory. I don't want to rename the existing fields, because other code probably still uses valuesByKey, create and the rest. So I add alias fields in the constructor that point at the same objects. I add of as a thin delegate to create, so the non-null checks are not duplicated. enablement gets no alias since no caller needs one.

Because the aliases share references, later changes to the passed collections show through both names, which matches the documented by-reference behaviour. The callers in other files need updating to the new names. A test should assert that each alias is the same instance as its original field, and that of rejects null the same way create does.